When a friend-share QR code is scanned while the server cannot be reached, the scanner gets stuck. The loading dialog stays open, the user is not told anything, and later scans are ignored. The user should instead see a "connection to server failed" message, the dialog should close, and the next scanned code should be handled normally.

In QrcodeScanningActivity, handling a scan sets resultHandled so that repeated camera frames act only once per screen, and the share request then shows a loading dialog. The request callback's onError only logs the exception. So a failed request, with no reply or an error status, leaves the dialog up and resultHandled set, and every later frame is dropped. The fix goes in onError: call hideLoading(), clear resultHandled, and toast R.string.connection_server_falied. I am not retrying automatically, because the user may well want to scan a different code. Resetting the flag only on failure keeps the once-per-screen rule for successful requests. The doc comments on onScanResult and handleScanResult should say the flag is reset after a failed request.

The test points the server at an unreachable address, 127.0.0.1:1, and scans a share code. It waits for the toast and checks that the latest dialog is no longer showing. It then scans "hello" and expects the invalid-code toast, which proves the next frame is handled again.